The chapter list adapter, which shows each chapter row with an expandable nested list of sub-items, talks to the list-adapter library through short, unreadable names. It extends a class called `a`, overrides `h`, gets its context from `o()`, and registers clicks with `P`. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented public API. I want this adapter written against that readable public API, with exactly the same behaviour, so it can be maintained alongside the other adapters being brought onto the same API.

Today `ChapterAdapter` extends `com.chad.library.a.a.a` and binds rows in an override named `h`. For each row it shows or hides the nested `RecyclerView` depending on whether `expandedPositions` holds the holder's adapter position, and sets the title. It then builds a fresh `ChildAdapter` with a `LinearLayoutManager` from `o()` and registers a click handler through `P`. That handler calls `startExercise`, which builds an intent for `ExerciseActivity` with `title` and `jsonbasemodel_id` extras taken from the i-th child and starts it from `o()`. The behaviour is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

I plan to switch each one to its readable counterpart in the library's public API. The base class becomes `BaseQuickAdapter`, the bind override becomes `convert`, `o()` becomes `getContext()`, and `P` becomes `setOnItemClickListener`. The `startExercise` parameter type changes from `a` to `BaseQuickAdapter` so the lambda's first argument still fits. I will keep this a pure rename. It is tempting to also reuse the child adapter across binds, or to stop storing positions in `expandedPositions`, since the comments flag both. But mixing behaviour changes into an API migration would make regressions hard to attribute, so those stay out.

The same migration has to land in the other adapters and their callers together, or the build breaks partway. `MediaPickerAdapter` moves to `convert`, `onItemClick` and `getItem`. `QuestionFragment` replaces `K` with `setNewInstance` when it swaps chapter lists. That fragment also calls a collapse method on this adapter, and I still need to check that the name it uses matches the method this class actually exposes. I also need to confirm that `ChildAdapter` extends the same `BaseQuickAdapter`, because otherwise `setOnItemClickListener` and the lambda's parameter type will not line up.

A test should pin down three things after the rename. First, binding still shows the title and toggles the nested list's visibility from `expandedPositions`. Second, tapping a child still launches `ExerciseActivity` with the right `title` and `jsonbasemodel_id` for that index. Third, the adapter's `getContext()` returns the context the host supplied.